The micro-video detail test only checks that the right fragment opens and that the player gets the expected video URL. In the app, once the micro-video page has loaded, the video goes to full screen, and nothing verifies this. The test should also confirm that the player ends up full screen, so a regression there gets caught.

Right now aMicroVideoOpensInTheMicroVideoFragment opens the started activity through a throwaway AppDriver. It asserts that the shown fragment is a MicroVideoDetailFragment and that the JzvdStd's data source URL ends with "/video/2102.mp4". It stops there, before the page has loaded, so the full-screen behaviour is never exercised. To reach it I need the driver to let pending page work run. So I'll keep the AppDriver in a local instead of discarding it, then call driver.pages() after the existing assertions. That probably flushes the loaded-page callbacks, though I should check what pages() actually runs.

Once that has run, I'll assert that player.screen equals JzvdStd.SCREEN_FULLSCREEN. The existing fragment and URL assertions stay as they are and come first, because they hold before the load.

The full-screen path may pull in video-player code built against the old support library. If so, the test classpath needs that AAR rewritten to AndroidX. A separate build step probably handles this, so I should confirm the test setup uses it.